Our view-inflation code looks up child views through a helper imported from a Google Play services internal measurement package, under an unclear name. That package is not a supported API. It can move or disappear with any library update, and the dependency makes no sense for plain view lookups. We want these lookups in the score-image dialog and the other dialogs and fragments to use the standard, supported AndroidX view-binding lookup, with behaviour unchanged.

In the score-image dialog fragment, the view is inflated from `dynamic_score_image_fragment` and each required child is fetched with `d4_2.m(view, id)`. The results are cast to `DynamicScoreImageContainerView`, `ImageView`, `LinearLayout` and `Button`. A nested null check sets `missingId` before each lookup, so the error afterwards names the first view not found, and `FragmentIntroBinding` is built only when every view exists. The trouble is where the helper comes from. It lives in a Play services internal package we have no business depending on. The lookup it performs is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does: return the matching child or null. So I can swap it in without changing semantics.

In Kotlin I'll use the generic form, `findChildViewById<T>(view, id)`, rather than keep the `as T?` casts. That gives the same nullable result, more cleanly. The nested checks and the `missingId` assignment order stay exactly as they are, so the error still points at the right view. The `fragment_container` lookup is still existence-only. The same replacement has to go into `VolumeDialog`, `TempoDialog`, `StreakDialogFragment` and `CoachFragment`, where Java keeps the explicit casts. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check. A test should inflate each layout and confirm the binding is built. It should also remove one view and confirm the reported missing ID is unchanged.